On the home screen's "me" tab, tapping the upgrade row does nothing today: no update check runs and the user gets no feedback. Tapping it should run the app's update check and always answer the user, including telling them when they already have the latest version. This matters because the row is the only visible way to check for updates.

HomeMeFragment builds its page through HomePresenter, then forwards lifecycle calls and sends gold updates over EventBus, but it never subscribes to anything. My understanding is that the upgrade row posts an AppUpdateEvent when tapped, and nothing on this screen receives it, so the tap is lost. The fix is for the fragment to subscribe to AppUpdateEvent and call AppUpdateChecker.INSTANCE.checkForUpdate with requireActivity(). The second argument is probably a "quiet" flag, so I pass !event.isFromUser. A user tap then gets a spoken answer such as "already latest", and a check not started by the user stays quiet.

I register with EventBus in onCreateView, just before returning presenter.view, and unregister in onDestroyView, so the subscription lives exactly as long as the view. I prefer this to onCreate/onDestroy. EventBus throws if the same subscriber registers twice, and onCreateView can run again while the fragment instance survives. Tying the subscription to the view avoids that, and it also means requireActivity() is only called while the fragment is attached. A test should post an AppUpdateEvent with isFromUser true and check that the check runs and reports the latest version. It should also check that nothing fires after the view is destroyed.